The invoice editing dialog is full of explicit casts on values read from its combo boxes (currency, language, series, and the additional-quota series). The combos already carry their element types, so the casts are redundant. They clutter the code and produce compiler and IDE warnings about unnecessary casts. The goal is to remove these redundant casts here, in step with the same cleanup in neighbouring dialogs, so the code reads cleanly and builds without the noise. Behaviour must stay exactly the same.

When the dialog is populated for editing, it walks `comboMoneda`, `comboLimba` and `comboSerie`. For each one it picks the item whose symbol, language code or series string matches the stored value and selects it. A similar loop later finds the matching `Serie` in `comboCotaAditionala` and breaks out on the first match. Every `getItemAt(i)` result is cast to `Moneda`, `Limba` or `Serie` before its getter is called, and cast again before being passed to `setSelectedItem`. Because the combos are typed with their element class, `getItemAt` already returns that type, so these casts do nothing at runtime. They are just leftovers.

I am dropping the casts and leaving the loops untouched. I am not rewriting the loops into a helper or a stream search. That would change structure in a cleanup that should stay mechanical, and the first three loops keep going after a match while the last one breaks. I want to keep that difference as it is rather than quietly unify it. The cast on `setSelectedItem` was also useless, since that method takes `Object` anyway.

This only compiles if each combo's declared generic type really is `Moneda`, `Limba` or `Serie`. I still need to check the declarations, which are probably in `JDialogFacturaNormala`, and if any is a raw `JComboBox` its declaration has to be parameterised too. The sibling dialog is getting the same treatment: typed `data.get` results and no `String` cast on `getUserName`. No test should be affected. A successful build, plus opening an existing invoice and seeing the correct currency, language, series and additional quota preselected, is enough to confirm nothing changed.